The shared helpers are called by several different names across the UI code. This dialog uses one name for the label-plus-id items in its class filter, another for fetching the prepared statement, and yet another for wrapping a scroll pane in a panel. Sibling screens use other names for the same things. I want every caller to use one consistent set of names, so the code reads uniformly and builds against a single API, while the student picker behaves exactly as it does now.

Right now StudentPickerDialog fills its classFilter combo with ExamPaper items, each a name and an int id. Index 0 is "All Classes" with value 0. The remaining items come from a query run through subjects.prepareStatement(). The combo's listener casts the selected item back to ExamPaper and builds "WHERE classes.id = " plus its getValue(), or an empty clause at index 0. The table's scroll pane goes through AppUtil.wrap. Other screens use different names for the same ideas: ExamineeImportFileCard already puts LabeledValue items in its group combo, while ImageLinkDialog and the import card each wrap their scroll panes with their own AppUtil helper.

I am moving every caller onto one vocabulary: LabeledValue for labelled combo items, getStatement() on the query, and AppUtil.wrapInPanel for the scroll-pane wrapper. I am not keeping the old names as aliases. Two names for one concept is exactly the drift I want to end. Here, the item type and the cast in the filter listener have to change together. If one is missed, the listener throws a ClassCastException as soon as a real class is selected. The comment saying index 0 must stay "All Classes" still holds, and the empty-clause branch for index 0 stays as it is.

Other call sites need the same treatment: the group list model, the result import worker (including its comment about progress items), the image link dialog and the import card. Other uses probably exist and still need a search. A test should check three things. The first combo entry is "All Classes". Choosing it runs the query with an empty clause. Choosing a loaded class runs it with that class's id.